The fight tests read the hero and unit records through field names that mean nothing. Examples: `speedY` holds the weapon, `speedZ` the MP, `scrollX` the experience, `hitTimers` the skill cooldowns, `attackPower` the health, `moveState` the position and `isVisible` whether a unit lives. The map and the spark sessions have the same problem. Anyone reading a failing assertion has to decode these names before they can tell what broke. The game's fields now carry names that say what they hold. The fight tests should use those names and keep checking exactly the same behaviour.

Today the fight tests check the hero's walk, jump, double jump, dash, weapon switching, a blade skill's MP cost and cooldown, a fight with the wolf, a gun shot and the reach of a slash. The checks are sound, but they go through fields whose names hide what they hold. `state.speedY` is compared with 1, 2 and 0 after the keys 48, 35 and 42, so it is the weapon. `state.speedZ` drops by 10 when the skill on 7 is used, so it is MP. `hero.animator.x` is compared with 4 in the air and 1 on the ground, so it is the state of the state cell. `wolf.attackPower < wolf.hp` means health below max health. These tests are meant as living documentation, and they currently need a lookup table to read.

The cause is outside this file. The model classes are being renamed: `LevelState`, `Character`, the battle's `Session` and the map all get fields named for their meaning. `PlayerController`'s own doc comment already lists the new names for the hero record: `weapon`, `mp`/`maxMp`, `skillCooldowns`, `doubleJumped`, and the record kept as `data` instead of `owner`. `InGameMenuTest` switches to `health`, `maxHealth`, `mp`, `maxMp`, `expPoints` and `weapons`. Once those fields are renamed, this test will not compile until it follows them.

I map each old name to its new one by meaning, not by pattern:
- `moveState` becomes `position`, and `animator.x` becomes `stateCell.state`.
- `jumping` becomes `doubleJumped`, and `hitTimers` becomes `skillCooldowns`.
- `scrollX` becomes `expPoints`, and `battle().wave` becomes `battle().combo`, since the assertion message says the combo counted the hits.
- `isVisible` becomes `alive`.
- `owner`/`target` become `data`/`hitBox` for the slash.
- The map's `atk`, `sx` and `hp` become `firstColumn`, `tileWidth` and `viewLeft`; `scrollX` keeps its name.
- The spark's `ready`, `timer` and `buffer` become `active`, `kind` and `position`.

A purely mechanical rename would be wrong because several old names are shared by unrelated things. `hp` is max health on a unit but the view's left edge on the map. `scrollX` is experience on `LevelState` but stays scrolling on the map. The context decides in each case.

The edge case to watch is that nothing about the behaviour moves. Every constant stays the same: 4 and 1 for the jump states, 40 for the dash distance, 10 MP, 100 and 40 for the distances, 48 for the spark offset, 51 and 59 for the shot and slash unit kinds, and 64 sessions. The comparisons keep their direction too. For example, `farthest < wolf.position.x` still states that the shot ended at the wolf. Unit lookups such as `Stage.unit(4)`, `Stage.distance` and `Play.waitFor` are untouched. The reach formula keeps its shape, `firstColumn * tileWidth + scrollX - viewLeft`, with only the operands renamed. The messages inside the tests, such as "the second jump" and "the kill gave exp", now match the fields they read.

Other places have to follow: `InGameMenuTest` and any test helper such as `Stage` that hands back `LevelState` or `Character`. I still need to check that helpers reading `owner`, `animator` or `moveState` are updated in the same pass. With these tests, success is simple: they compile against the renamed classes and pass with exactly the same assertions, values and timeouts as before. That is the proof the renames kept every field's meaning.